Several UML visualizer workbench test classes each define the same small private helper, which returns an edit part's class name without its package. EditorJobs, PaletteAndRefinementJobs, EjbBeanJobs and EjbRelationJobs all have their own copy, and J2SEActionsJobs writes the same expression inline. All of them use it to describe what a diagram shows. The duplication should go, with one shared version alongside the other test helpers in TestProjects. The assertions that compare these descriptions must keep producing exactly the same strings.

In EditorJobs, `shown(...)` builds one string per diagram shape. The string holds the shape's edit part class name, the class names of its compartments, the texts of its figure, and a sorted set of connector descriptions. Each class name comes from a private `name(Object)` that takes `getClass().getName()` and strips everything up to the last dot with `replaceAll(".*\\.", "")`. That exact method is copied into PaletteAndRefinementJobs, EjbBeanJobs and EjbRelationJobs. J2SEActionsJobs repeats the same regex inline for connectors. It also calls a `name(...)` of its own on shapes, and that one probably means something else, so I leave it alone.

These tests already statically import `page`, and all but J2SEActionsJobs also `texts`, from TestProjects, so a public static `simpleClassName(Object)` belongs there. I could use `Class.getSimpleName()` instead. I keep the same regex because nested or anonymous classes would produce different strings under `getSimpleName`, and the expected sets in the assertions depend on the current output. I name it `simpleClassName` rather than `name` so it doesn't clash with the unrelated helper in J2SEActionsJobs or read like a model element's name.

In EditorJobs I drop the private `name`, add the static import, and call `simpleClassName` for the connector, for each compartment child, and for the shape. The NON-NLS markers stay as they are because the literals don't change. The other four test classes get the same treatment, except that J2SEActionsJobs keeps its own `name` and only its inline expression is replaced. No new test is needed. The existing assertions on `shown` are the check, and they must still pass unchanged, which shows the output is identical.